The screens that list the device's videos leave MediaStore cursors open, including the per-video thumbnail queries. The video list screen also labels file sizes wrongly: a 50 MB video does not come out as "50 MB". The tests cannot catch either problem today. The fake MediaStore they use returns a fixed set of columns whatever the screen asks for, and it has no duration or size. It also gives the tests no way to see whether the screens closed what they opened. The fake should answer queries the way the real store does, with sizes and durations, so tests can pin both fixes down.

Right now DeviceMedia.query builds a MatrixCursor with five fixed columns: _ID, DATA, TITLE, MIME_TYPE and DISPLAY_NAME. It ignores the projection and fills each row by position with addRow. Any screen that asks for DURATION or SIZE gets a cursor without those columns, so its column lookups fail or read the wrong data. That is probably why the video list screen's size label was never exercised. The provider also returns each cursor and forgets it, so a test has no way to ask whether the screen closed it.

I'll build the cursor from the projection when one is given, and keep the old five columns as the fallback for a null projection. Rows get filled by column name through newRow().add(column, value) rather than by position. Values for columns the caller did not ask for are then dropped, and the same row data serves every projection. I'm adding DURATION as 3000 and SIZE as 50L << 20, which is exactly 50 MB in bytes, so the size label has an unambiguous expected text. Filling by position against a variable projection would just move the mismatch around.

Every cursor the provider hands out, including the empty ones returned for the thumbnails URI, goes into a static list that deviceVideos resets. A helper then reports whether all of them are closed. It returns false when the list is empty, so a test cannot pass just because no query ran. The thumbnail cursors count too, so the screens have to close those as well as the main cursor. The delete-by-_data behaviour stays as it is.

The app side changes with this. LoacalVideoActivity and VideoChooseFragment need to close both the main cursor and each thumbnail cursor, with a null check on the thumbnail one. CacheListAdapter needs to divide by 1024 twice for MB, not three times. The tests should pin down three things. The local video scan closes every cursor. The picker's load closes every cursor. VideoActivity's grid shows "50 MB" in tv_time for the first row.